The native ad that splash preloads fills the compass, map and camera frames with the right headline and call-to-action, and the icon slot is visible. But the slot does not reliably show the advertiser's icon image. The ad's icon should actually appear in every frame.

Today the test for the compass, map and camera frames checks that each frame's headline and call-to-action match the `NativeAd` held by `app.ads2.AdManager`. It also checks that `getIconView()` is `View.VISIBLE`. Nothing checks that the `ImageView` holds an image. So the icon can stay blank while the test passes. The binding code, elsewhere, probably needs to load the ad icon into that `ImageView` through Glide rather than leave it unset. I want to confirm in the binding what the icon source is and whether a missing icon is handled.

Glide decodes on its own threads, so the drawable arrives after binding returns. The test cannot assert right away. It should poll for up to 500 rounds, each sleeping 10 ms and calling `wait(0)`. That call is probably a helper in this test class that lets pending main-thread work run, so Glide's result can be set. The loop stops as soon as `getDrawable()` is non-null, and the test then asserts the drawable is not null. Because the poll sleeps, the test method has to declare `InterruptedException`.